Observers such as ViewUpdateObserver call collection helpers like collectionSizeOrDefault and toMutableList through a class named collections.FileNames. The name is misleading, because these are general Kotlin collection utilities, not file-name helpers. Call sites should refer to the standard Kotlin collections helpers so the code reads plainly and stays consistent.

In ViewUpdateObserver, when images is non-null, the previews list is created with an initial capacity from FileNames.collectionSizeOrDefault(images). Each path is then wrapped in a PreviewableImage with a null second argument. ActionObserver uses the same class for toMutableList(list) before handing items to the adapter. These functions are the standard Kotlin collection extensions, which are available on kotlin.collections.CollectionsKt, so routing them through a class named FileNames only confuses readers.

I'll switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault and toMutableList on it directly. This keeps the call shape intact and avoids inlining Java equivalents, which would change behaviour around the default size. ActionObserver needs the same swap. Whether other callers of collections.FileNames remain still needs a look before that class can be retired. A test should confirm that previews still holds one PreviewableImage per path, in order, and that the adapter still receives a mutable copy of the list.